The chat screen opens the photo picker and the image viewer through calls with unclear names like `l.b.a.a.a()` and `c(9)`. A reader cannot tell what each call configures. The same opaque calls show up in the contact card screen. I want these call sites to use the photopicker library's real, readable builder API so the gallery and preview code can be understood and maintained. Behaviour should stay exactly as it is today.

The gallery button in `onClick` builds a picker from `l.b.a.a.a()` and calls `c(9)`, `b(4)`, `d(false)` and `e(this)`. The image-click path builds a viewer from `l.b.a.b.a()` and calls `c(paths)`, `b(paths.indexOf(url))` and `d(this)`. The names say nothing about what they do. Reading them against the photopicker library, the picker calls are probably photo count, grid column count, show camera and start. The viewer calls are probably photos, current item and start. I will map each call in the same order to `PhotoPicker.builder()` with `setPhotoCount`, `setGridColumnCount`, `setShowCamera` and `start`, and to `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`. The values 9, 4, false, `paths` and the index stay as they are.

I keep the builder in a local variable and set one option per statement rather than chaining, so the structure matches the current code. I write fully qualified names here, but the contact card screen gets a `PhotoPreview` import in place of `l.b.a.b`. One edge case stays unchanged: if `url` is not in `paths`, `indexOf` returns -1 and that value is still passed to `setCurrentItem`. Other callers of the old `l.b.a` classes still need a look. A check should confirm the picker opens with 9 photos, 4 columns and no camera, and that the preview opens on the tapped image.